When the app is driven under Robolectric and logged in from the home tab, the run does not match what a user sees. A logged-out home tab opens the login screen by itself, but the driver taps the login entry on top of that. After login, it prints a freshly built home screen instead of the one the user returns to. In the real return path, the home tab also does not reload the task counts after login. I want the run to log in on the login screen the home tab opened, then print that same home tab with the user's figures and task counts.

Today the start driver reaches HomeActivity through AppHost.next from the second splash, prints it, and, given -Dlogin, clicks tv_user_login. It then fills in the LoginActivity it finds and waits for the screen to finish or a toast. After that it builds a brand-new HomeActivity with setup() and waits for a /userinfo request. That new instance starts from scratch, so it goes down the creation path and never tests what happens when the original home tab comes back into view. The click is also redundant: when logged out, the home tab has already started LoginActivity on its own.

On the real return path, HomeFragment's logged-in branch shows ll_user_balance, hides ll_user_login and calls getUserInfo, but it does not fetch the accounts. So the task counts stay empty after a login from the home tab. I am changing that branch to call getBuyerData with isFast set to 0 when isSendHander is set and the fragment is not hidden, so only the counts load. The driver has to exercise this path. Rebuilding the activity would hide the problem, because creation already loads everything.

So the driver keeps an ActivityController. It builds HomeActivity from the intent the second splash started and calls setup on it. It then pauses and stops the controller while the login screen is on top, and picks that login screen up with AppHost.next instead of clicking. After login it calls restart and resume on the same controller. It waits for an /index_new request rather than /userinfo, lets AppHost.loaded settle the rest, and prints the original home. The class comment needs to say this. One edge case: if the login fails and shows a toast, the home tab still resumes logged out. That should just print the logged-out screen rather than hang, but the wait on /index_new probably needs a look for that case.

A test in LoginActivityTest should pin down this behaviour. It builds HomeActivity, stops it, logs in on the LoginActivity it opened, and resumes the same controller. It then waits until tv_cg_task reads "6个". Finally it taps ll_level and checks that TaobaoTaskActivity is started.